When a user opens a second camera's live player while the first camera's player is still paused behind it, the first screen's teardown can end up stopping the second camera's stream. The second camera should keep playing, with its flow rate still updating, after the first screen goes away.

In this live test class, `open()` brings up a `HiseexPlayerVideoActivity` held in `playerScreen`, and `flow()` reads the flow text that shows the stream is live. The suspected problem is that the first player's stop or destroy releases playback that is shared or global, which kills the second camera's stream. The real cleanup code is elsewhere and still needs a look; probably the teardown should only act on its own session, not on whatever is playing now. Before changing that, I want a test that reproduces the exact order of lifecycle events.

The order has to match what the system does. First, open camera one and pause its controller. Then switch `cid` through `ScmSupport.bind(106, "")` and open camera two. Only after that, stop and destroy the first controller. Next, I clear `tv_flow` on the current `player`, so any "K/s" text left from before cannot pass the test. Finally, I wait until the flow text ends in "K/s" again, which shows the second stream is still delivering data.